The module doesn't compile. Several call sites no longer match the helpers they call. In the Android view wrapper, the step that detaches the wrapped view from its old parent is called with the wrong form. Calls to the error dialog, the click-debounce modifier, the text field, the size-page config and an activity start helper have the same kind of mismatch. The build needs to pass again with no change in behaviour.

AndroidViewLambda switches on `kind`. For 0, 2 and 4 it builds a fresh FrameLayout from the Context argument and adds the wrapped view. Case 4 also gives it wrap-content size and centre gravity. For 1 and 3 it takes an existing FrameLayout and re-adds the view only when `view.parent` is not that host. Each path passes the view through `checkRemove` first, probably so it leaves any previous parent before being added again. The calls use the plain function form `checkRemove(view)`, which probably no longer resolves because the helper takes its View as the receiver; that still needs a look. I'll call it as `view.checkRemove()` rather than add a second overload with a View parameter, which would only duplicate the helper. The parent check and the layout params stay as they are.

The other broken sites get the same treatment, matched to the current declarations. They are the `e` argument name on ApiErrorDialog, `enabled` on `debounceClick`, `alignment` on the text field, and spreading the flag array into the start helper. For SelectSizePageConfig I'll use the default plus `isPcuType = true` in place of the numeric second argument. In ColorSelector, `debounceClick` is chained as a modifier extension.

A test should move one view between two hosts and check that it ends up only in the new host without a "child already has a parent" failure. It should also check that a host already holding the view is left untouched.